When more messages are appended to the messages list that already has messages in it, the list stops reflecting everything it holds. Its count reports only the size of the batch just added, so earlier messages, or some of the new ones, go missing from the screen. Appending should keep the existing messages visible and show the new ones after them.

In MessagesAdapter, addAll calls super.addAll, which appends to the ArrayAdapter's own backing list. Then it reassigns allObjects to the list that was passed in. getCount goes off allObjects, so after an append it reports only the size of the latest batch. The rows the ListView asks for then cover just a prefix of the combined list. In practice the original message can stay on screen while the appended one never appears. The doc comment even describes this as the intended behaviour, which is what I'm changing. From the new comment's wording, allObjects is already the adapter's own list. So the fix is to drop the reassignment and let super.addAll do the work. Copying the new items into allObjects separately would double-append when both references point at the same list. I still need to check that nothing else, such as filtering or a clear/reset path, relies on allObjects being swapped out in addAll. I'll update the comment to say getCount covers the earlier messages plus the new ones.

For the test, I'll open an event as a volunteer and open messages containing the Main Stage message. Then I'll fetch the adapter from the messages_list ListView, append one SimpleMessageDto, and idle. The screen should contain both the new "Gates open at noon." text and the original message. That pins down that an append shows the new messages without losing the earlier ones.